Several Robolectric UI tests each repeat the same steps: sign in, wait for the main screen's tabs, then switch to a particular tab. Several copies of this are casts and tab-switch boilerplate. Some tests also need a ButterKnife click-lock workaround. I want one shared way to sign in and land on a given tab, so tests stay short and consistent and don't break one by one.

In the customer search presenter test, signing in returns an Activity that I cast to FragmentActivity. I then wait until R.id.tab_text appears, look up the FragmentTabHost under android.R.id.tabhost, and call setCurrentTab(1) before waiting for fl_menu. The same sequence is copied into the mine, customer, customer fragment, home and record tests, with small differences; the record test waits on getCurrentTabTag instead. CustomerSearchActivityTest also resets DebouncingOnClickListener.enabled by reflection because the previous test's looper reset dropped the re-enable task.

I'm adding AppFlow.signInToTab(int), which returns a FragmentActivity already on the requested tab. I'm also moving the ButterKnife reset into AppFlow.reset() so every test gets it. That's better than leaving it in one test's open(), where it only protects that class. Then this test just calls signInToTab(1) and drops its FragmentTabHost import. The existing flow still has to pin down the rest: fl_menu appears, clicking its first child opens CustomerSearchActivity, and name, remark and pinyin matching work.